The codebase is full of throwaway allocations. In IPManager, an IPInfo object is created only to be overwritten at once. There is also a redundant branch that returns the same value either way. Other screens have the same pattern. These mislead readers and add noise, and they should go while behaviour stays the same.

In load_ipconfig I build a fresh IPInfo and then immediately replace it with the result of get_ip_adderss. The leftover comment about profile_name keeping its default describes the settings-read object, not the discarded one. I'll declare ipinfo directly from get_ip_adderss and keep a shorter comment. In the save path, return_value comes from database.insert_itme. The code then checks whether it is -1 and returns -1, otherwise returns it unchanged. Both branches yield return_value, so I'll just return it and reword the comment to say it is the new row id or -1. The earlier -2 validation returns are untouched.

The same dead-init habit (new String(), new HashMap, new Intent, new Bundle, unused Toast objects, an unused item_row_id and a now-unused HashMap import) appears in UserProfile, EditUserProfile, ViewUserProfile, DeleteUserProfile, CheckBoxListAdapter and ToastService, so I'll clean those together. A redundant toString() on getString also goes. Tests should confirm that the save path still returns the insert result and still returns -2 on bad DNS, and that load_ipconfig still sets ip_type.